The hunt screen's code is very hard to read and maintain. Its web view, the JavaScript handlers, the GPS and permission dialogs, the JSON conversion and the scanner launches are all written against short, unclear names such as c_2, d_2, e_2, f_2 and methods like k, b, a, B or A. Nobody can tell what a call does without digging. The screen should instead use the JS-bridge, material-dialog, JSON and AndroidX compat libraries through their normal, readable API. Behaviour must not change: same handler names, dialog texts and colours, and request codes.

Right now the activity holds its web view as a c_2 and builds a d_2 client subclass around it. It registers native handlers with webView.k(name, new a(){ a(data, e_2 callback) }) and talks to the page with webView.b(name, data, e_2). The two location dialogs are put together from f_2.d_2 with calls like B, c, w, v, p, o and s, and shown with A. Item serialisation goes through e.b.a.a.y, the permission check through d.h.e.a.a, and the scanner is started with createIntent(...).j(code). Each of these is a real library call, but nothing in the names says which one, so every reader has to guess.

From how each call is used, the meaning is clear enough to map. c_2 and d_2 are the bridge web view and its client. k registers a handler and b calls one, while e_2 is the callback whose single method receives the reply. The dialog chain is a material-dialog builder: title, cancelable(false), positive text and colour, negative text and colour, onPositive, then show. y turns the progress item into a JSON string. The permission check is ContextCompat.checkSelfPermission, and j on the intent builder is startForResult. So I rewrite each call to its library name one for one, with no change in logic. I considered adding thin wrapper helpers for the dialog, since the same builder appears twice here. I decided against it, because the goal is readability with identical behaviour, and a new abstraction would widen the change and hide the direct mapping.

The typed pieces have to line up. openGpsSettings and openLocationSettings are used as the target of the onPositive lambda, so their parameters become MaterialDialog and DialogAction so that the lambda still matches the button callback. HuntWebViewClient extends BridgeWebViewClient and takes a BridgeWebView in its constructor. StoreLookupCallback and EmptyCallback implement CallBackFunction with onCallBack. Each anonymous handler overrides handler(data, callback), and the testNative reply goes through callback.onCallBack.

Several details must survive untouched. These include the handler names testNative, backFunction, showRedeem, gpsFunction, qrcodeFunction and scanFunction. They also include the page-side names checkScan, disLoading, getGameStore and progress. The request codes stay 10080, 10100 and 10097, because onActivityResult routes on them. Both dialogs must stay non-cancelable, with the same string and colour resources. The trailing-comma check in StoreLookupCallback and the progress query string stay exactly as they are, and so does the runOnUiThread wrapping around the calls into the page.

The same opaque dialog, compat and event-bus calls show up elsewhere. InboxItemView, CouponHandleActivity and SelectableItemAdapter get the same mapping: getColor, content, customView, onNegative, post, start, and animateToOriginalPosition. Keeping that mapping consistent across files matters, so a builder call means the same thing everywhere. Other users of these short names probably remain and still need a look. The build file presumably already has the material-dialogs, fastjson, jsbridge and AndroidX core dependencies, which I should confirm.

Compiling is the main check that each mapping is right. Beyond that, a test should confirm several things. The bridge still answers each registered handler name. Tapping the GPS dialog's positive button starts the location settings with 10097. The qrcode and scan handlers launch the scanner with 10080 and 10100. A scanned item reaches the page through checkScan as the same JSON text as before. And the getGameStore reply still rejects a store whose code plus comma is missing.